Ad rows in the soccer schedule are placed from the wrong anchor. Each call to request ad slots starts its search from the first and last game in the list rather than from the ads that are already there. A run of games for one day and competition should be followed by exactly one ad, and asking for slots again should add nothing between the same games.

In `requestAdSlots`, `range` is the IntSummaryStatistics of the positions whose item is a `GameItem`. The backward pass starts at the first game, and the forward pass starts at the last game. When `range.getCount()` is zero, the backward pass seeds `lastSlot` with 0 and the forward pass seeds it with `outsideRange`. The visitor skips non-game rows. It compares `item.day` and `competitionPosition` with the seeded `lastDate` and `lastPosition` to decide whether a row is in the same group. Because the anchors are games, the passes are probably not tied to where ads already sit. They may miss slots inside the game list on the first call, or spread ads differently on a later call. What matters is that the work is not idempotent. The existing ads are the natural anchors, since they mark how far placement has already gone. So I base `range` on `AdItem` positions. With no ads, the existing zero-count branches make the forward pass run from the start. I also reword the comments so they speak of the starting ad.

I still need to check the non-empty branches, which seed `lastDate` and `lastPosition` from the anchor. They must treat the ad's neighbourhood correctly when the anchor is an ad rather than a game. A Robolectric test pins the behaviour. It adds two games on one day and a third on the next day, all in one competition, and calls `requestAdSlots(6)` twice. Both times it expects the rows to be game, game, ad, game. Separately, the EPG sub-page now posts `loadAdPlacements` so that it runs after the subclasses have added their items. Its test expects one more row, with an ad in third place.